On a channel's talk page, the attach button's sheet offers a location even when the channel has no profile, though nothing lets its members send it a location there. The sheet should offer a location only when the contact can actually receive one, matching the contact actions.

Today ChatViewModel sets locationEnabled from two things only: whether texting is possible and whether the config's send-location flag is on. So any contact that can be texted gets a location entry in the attach sheet. That includes a channel with no profile, which cannot take a location. ContactActionsBuilder already follows a stricter rule. A contact that takes a location directly, meaning updateMesh is true, is checked with SeldezoActivity.checkCanSend, the same check the send screen uses. Any other contact gets a location only if it is a ChatUser that the send permission checker can select. I am reusing that rule rather than inventing a channel-specific condition, so the sheet and the actions menu can't drift apart.

The checker needs a way in from the view model. AppServices gets a sendPermissions accessor that returns null before the component exists, and a null result must count as "no location". The test opens the talk page of the profile-less channel "team" and taps the left texting action button. It then asserts that no view in the latest dialog is tagged LocationMenuItem.INSTANCE. The existing test that sends a location from bob's page should still pass.